Item-stack construction across the mod is cluttered with explicit casts to ItemLike around registry item lookups, plus the matching imports. These add noise and make the enchantment and procedure code harder to read. The code should read cleanly, with behaviour left exactly as it is.

In LaunchEnchantment, canApplyAtEnchantingTable builds an ItemStack from ImpendingDoomModItems.SUPERNATURAL_BAT.get() wrapped in an (ItemLike) cast, then passes it to Ingredient.m_43927_ and tests the given stack. The cast is probably redundant: the registry getter most likely already yields an Item, which satisfies the ItemStack constructor without help. Dropping the cast also leaves the ItemLike import with no remaining use in this file, so it goes as well.

I am keeping the ingredient check as it is and not swapping it for a direct item comparison. That keeps the edit purely cosmetic, and the meaning of "only the supernatural bat" does not change. The same cast appears in the other enchantments and in procedures such as ConstructbuttonProcedure and DestroyerdiesProcedure, so I am cleaning them up together. Any test should just confirm the bat still passes at the table and other crossbows do not.